The challenge screen's click handling still goes through its own wrappers for the remote database, the gold store and the sign-in dialog. These no longer match what the rest of the app expects. The progress dialog now treats its cancel action as a Firebase reference plus a value listener, so cancelling while a playback loads has to detach that listener properly. Paying to enter a champion challenge should take the entry cost from the player's gold balance, and the challenge should start only when that payment goes through. The unsigned-in prompt should be a normal AlertDialog whose cancel button simply dismisses it.

Today the playback branch builds a `DatabaseNode` from `RemoteDatabase.getInstance()`, points it at `currentSourceId` under "playbacks", registers an `ObjectHolder` with `addListener`, and hands both to `PuzzleManager(11, node, objectHolder)` as the progress dialog's `cancelAction`. `SimpleDialog.onCancel` is changing so that it casts `cancelAction.first` to `DatabaseReference` and `cancelAction.second` to `ValueEventListener` and calls `removeEventListener`. That cast fails unless this listener stores a real Firebase reference there. So I get the reference from `FirebaseDatabase.getInstance()` and register with `addValueEventListener`. This probably means `ObjectHolder` has to be a `ValueEventListener`, and I still need to check that it is. I keep the same `PuzzleManager(11, ...)` wrapper and do not add a separate cancel callback, because the dialog already reads the pair out of it. Attaching and detaching then use the same reference and the same listener object.

In the champion branch, the entry fee goes through `activity.store.reserve(i, "ChampionChallenge")`. I switch it to `new GoldManager(this.activity).spendGold(i, "ChampionChallenge")` so the fee comes out of the gold balance. The ordering matters. The `currentSourceId != null` check stays first and short-circuits, so no gold is spent when there is nothing to start. `startNextPuzzle` runs only when `spendGold` returns true. I have to confirm that `spendGold` takes an amount and a reason in that order and returns false when the balance is too low.

The unsigned-in path builds a dialog from `MaterialAlertDialogBuilder`. I call `create()`, which gives an androidx `AlertDialog`, and use `setMessage` and `setButton` on it. The `<br>` replacement and the positive `ChoiceClickListener` stay as they are. The negative button uses `DismissListener(a, 3)`, which I need to check exists with that constructor. The imports for `AlertDialog`, `DatabaseReference`, `FirebaseDatabase` and `GoldManager` come in with this.

Tests should cover four things. Cancelling the progress dialog removes the exact listener that was attached. When the source id is null, no gold is spent. When `spendGold` fails, no puzzle starts. When it succeeds, `startNextPuzzle` gets the current source id and "SingleChallenge". The earlier branch, where `solved < i` shows a message, should stay unchanged.